Operate-permission checks across the app pass bare numeric bit values such as 33554432, 512 and 4096 to SessionProxy.hasOperatePermission. Nobody can tell which permission a screen depends on. The checks should refer to permissions by meaningful names so they can be read, audited and kept consistent.

In DtlCommonResourceAty, hasModifyPermission returns SessionProxy.hasOperatePermission(33554432). The same magic number gates the add button in CommonResourceAty and ListCommonResourceAty. Other screens use 512, 4096, 16, 1048576 and 134217728 the same way. The value carries no meaning at the call site, and a typo in one copy would silently grant or deny the wrong action. I'll point every call at named constants in PermissionV2 under view.element.plan and import it wherever it is needed. Here that means OUTDOORS_DEVICE_MODIFY. I'm keeping the constants in that one existing place rather than adding per-class fields, because scattered fields would just move the duplication around. The constants must keep exactly the current numeric values, and I still need to check that PermissionV2 holds those values and the type hasOperatePermission expects.

The behaviour must not change at all. A test should confirm that each named constant equals the number it replaces, for example OUTDOORS_DEVICE_MODIFY equals 33554432. It should also confirm that hasModifyPermission gives the same result for sessions with and without that bit. The other call sites still need a look in case any literal was missed.